BaseDialog exposes the same Resources object under two public fields (resources and res) and the same Handler under three (handler, handle, messageHandler). Subclasses use these names inconsistently, which makes the dialogs harder to read and maintain. Each should have a single name.

Right now the BaseDialog constructor assigns one Resources to both resources and res. It assigns one Handler to handler, handle and messageHandler. These are duplicate aliases, and subclasses pick among them at random. ModifyPasswordDialog passes messageHandler to syncClient.modifyPassword. RecommendDialog builds LevelDialog, CustomerDialog and CommissionOrderDialog with res and handle. Since all the aliases are public and set only in the constructor, they always hold the same object unless some subclass reassigns one. That case still needs a look, because reassigning one alias would silently split it from the others.

I'll keep resources and handler, because they match the constructor parameter names, and drop the rest. I'll leave the rect/frame/screen aliases alone here. Every remaining use of res, handle or messageHandler across the BaseDialog subclasses has to move to the kept names. A clean compile is the main check. Beyond that, behavior should be identical: the nested dialogs and modifyPassword should receive the same objects as before.